Across the dialogs and promo screens, view lookups carry explicit casts that add noise and trigger redundant-cast warnings. A few calls also pass bare integers where named framework constants exist. The code should read cleanly and say what it means, with no change in behaviour.

In ExitDialog's setup, after the window feature and content view are set, I fetch btn_yes, btn_no and txt_dia with findViewById and cast them to ImageView, ImageView and TextView. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing and lint flags them. I'll drop the casts and keep the field types as they are, so a view of the wrong type probably still fails at assignment rather than passing silently. The font loading right after stays the same, and its asset file still has to exist.

Related spots get the same cleanup: PromoAdapter's view holder, PromoWall's initViews and ProgressPopup. In PromoWall and ProgressPopup I also replace the literal 1 with LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE, which needs the Window import. Behaviour shouldn't change, so a build without redundant-cast warnings plus a quick open of each dialog should be enough to check it.